The callback names on AccountContract.AccountView no longer match what they report. The contract's doc still talks about password reset and account updates, but the view is used for registration, verify codes and binding a third-party account. The misleading names make the presenter and the activities hard to follow.

Today RegisterPresenter calls showAccount for the registration response and showAccountEmpty for any error on that call, a network failure included. It calls showAccountInfo when a bind returns a Login, and showUpdateFailure for errors on the bind and other requests. None of these names says "register" or "bind". In BindActivityTwoActivity, showAccount stores the login flag, token and username, then either closes or links the third-party account, while showAccountInfo handles the bind result and stores nicknames per login type. Neither name says which flow it handles. I am only renaming: showAccountEmpty becomes showRegisterFailure, showAccount becomes showRegisterResult, showAccountInfo becomes showBindResult, showUpdateFailure becomes showRequestFailure, and the contract's doc is updated to match. I keep the generic name for the request failure because it covers more than one call. I leave showUpdateSuccess and showCodeResult alone.

Every implementer has to change in step with the presenter and the contract, including RegisterActivity and BindActivityTwoActivity, or the project will not compile. Any other AccountView implementers still need a look. The presenter comment about errors reaching the view also names the old method. The behaviour stays the same, so the compiler is the main check. A test could confirm that a failed register call reaches showRegisterFailure and a bind response reaches showBindResult.